The add-driving-licence screen is not yet in step with the shared fragment, keyboard and analytics APIs that the rest of the app is moving to. The base fragment's view-setup hook is becoming an ordinary method that receives the root view. The Cyrillic keyboard's letter toggle and the analytics call that takes parameters are also getting new forms. This screen needs to follow, so the module builds again. Its behaviour must stay exactly the same: letters enabled only for 2 to 4 characters, and the same events with the same parameters.

Today `AddDlFragment` overrides the base hook as an extension, `View.onInitView()`, and relies on the view being the implicit receiver for `findViewById`, `this.context` and the other calls inside it. The base fragment is switching that hook to a plain `onInitView(view: View)`, and the other fragments are being updated to match. Rewriting the whole body to use `view.` explicitly would be noisy and error-prone. Using `= with(view)` keeps the receiver, so the body stays as it is and `this` keeps meaning the view.

The catch is that an expression body takes its return type from whatever the `with` block yields last. Most of the sibling fragments state `: Unit` to avoid this. Here I rely on inference, as `AddManualOrganizationFragment` does, so I still need to check that the final statement of the block is Unit-valued or the override won't match.

The other two fixes follow from API changes elsewhere. The keyboard now exposes `lettersDisable` as a property, so both the initial disable after `setKeyboard` and the update inside `LengthWatcher` become assignments. The condition `length !in 2..4` stays the same, and it still counts before, new text and after together. The analytics helper folds `logEventWithParams` into `logEvent` with a map argument. The help-click event still sends the elapsed seconds from `TimeUnit.MILLISECONDS.toSeconds(diffTime)`, and the screen event still sends `eventFromRes`.

A test should pin down four things. Letters are disabled on an empty field. They become enabled at lengths 2 through 4 and disabled again at 1 and 5. Both analytics events fire with the same keys and values as before.